The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts add noise and probably trigger redundant-cast warnings across the generated-style bindings. Clean them up without changing binding behaviour.

The `bind` method in `ListSubheadlineBinding` looks up `textView`, `listView`, `subheadline` and `toolbar` by id inside the `missingId` block. Each lookup casts the result, for example `(ListItemSubheadline)`, and then breaks out on null. `findChildViewById` can probably infer its return type from the assignment target. If so, the casts repeat the declared type. The same pattern appears in the other binding classes, such as `ListScreenBinding`, `FormListBinding` and `DualListItemBinding`, so I'll drop the casts everywhere rather than in one file. I still need to confirm the helper's generic signature before relying on inference.

Behaviour has to stay identical. The lookup order and the null checks stay untouched, so the first missing id is still the one reported. The comment about a plain text view failing the cast should still hold, because the inferred assignment still inserts a runtime cast. A test should pin two things. A wrong view type under the `subheadline` id still throws `ClassCastException`. A missing view still yields the missing-id error for the first absent id.